The reader bridge's readerBookId still calls the activity stack with its old method names: findActivityByName, indexOfActivity and stackSize. The stack's API now uses different names, so this code no longer builds. It should compile against the current API and keep returning the reader's book id only when the reader sits directly below the top activity.

Right now readerBookId looks up a ReaderActivity on ActivityStack.instance by class name and checks that it really is a ReaderActivity. It returns bookId only when that activity's index equals the stack size minus two, which means one below the top, so a stack of 5 needs index 3. The methods it calls are findActivityByName, indexOfActivity and stackSize. These appear to be renamed to findActivity, indexOf and size, the same way other call sites are moving to new player and request method names.

I'll change only the three call names and leave the condition exactly as it is: the same minus-two comparison, the same null when nothing is found, and the same type check. I still need to check that findActivity takes a class-name string and returns a nullable activity, and that indexOf and size have the same meaning as before. Otherwise the off-by-one condition would break without any warning. A test should cover a stack where the reader is second from the top (returns its id), a reader on top (returns null), and no reader at all (returns null).